In the translate screen, the "Speak it" button on a result uses whatever target language is selected at the moment it is tapped. If the target is changed after translating, the old result is read in the wrong voice. Each result should be spoken in its own language.

When a result is rendered, the "Speak it" button's click lambda calls speak(speakable, dst). It reads dst on every tap, not once when the result is built, and the comment there says so on purpose. Because dst probably holds the currently selected target, changing the target after translating means the old text gets handed to speak with the new language. A French sentence would then be read with, say, a German voice.

The fix is to copy dst into a local val inside the rendering block, next to where speakable is used, and have the lambda use that copy. The language is then fixed when the result is drawn. I also update the comment to say the language is kept per result. Nothing else should need to change. A test should render a result, change the target, tap "Speak it", and check that speak receives the original language.